The About and Settings screen tests are unreliable and prove too little. Several of them assert the transient "checking for updates" text at moments when the check may already have finished. Others stop at that intermediate state and never confirm what the user finally sees. The retry and channel-picker flows are never shown to reach a real result. Shared file-provider state can also leak in from other test classes. I want these tests to be deterministic whatever order they run in. Each one should check the visible end state: success text, failure text, the stored channel, and the theme actually taking effect.

Right now the About tests assert `update_checking` directly after `about().get()`, and the settings update test does the same right after `click(s, R.id.btnCheckUpdate)`. The channel pickers call `onMenuItemClick(...)` followed by `idle()` and then expect the checking text. The `click` helper probably idles the main looper after the click. If so, the background check against `UpdateServer` can complete before the assertion runs, and whether "checking" is still on screen depends on timing. That is a race.

My fix is to trigger the action without draining the looper, using `findViewById<View>(...).performClick()` and the bare menu-item click. Then I assert "checking" at once, while it is guaranteed to be showing, and only afterwards call `checked(a)` to wait for the outcome. The "checking" assertion that comes straight after activity creation does not belong there. The interesting moment is the manual re-check after `UpdateServer.stop()`, so I assert "checking" there, right after the raw click and before the button-disabled check. I could have inserted sleeps, or kept `click` and loosened the asserts to accept either state, but neither would pin down anything. Asserting the synchronous state first and then the settled state is both stricter and stable.

The retry test currently dismisses the dialog, retries, and only checks that it says "checking" again. That says nothing about whether a retry can recover. I will first assert that the status starts with the `update_failed` prefix. Then I start `UpdateServer`, press retry, confirm the dialog, and `waitFor` the status to read "发现新版本 4.3.0-dev2". The retry path is then shown to move from failure to success.

The channel-picker test runs today without a server, so every check fails and switching channels cannot be told apart from failing. I will start the server, assert the dev result first, and then pick item 0, which should be "stable". After that I assert `Prefs.getChannel` is "stable", see "checking", and wait for `update_latest` with "4.2.6" and "4.2.7-dev". That proves the new channel really drives the next request. I am switching from "preview" to "stable" because stable is the case that gives a distinct "already up to date" outcome. The exact strings depend on what the test server serves, and I still need to check that against `UpdateServer`.

The theme test picks dark and checks the mode and chip state, but it never shows that the activity picked up the change. I will pick `chipModeLight`, assert "light" and `MODE_NIGHT_NO`, and use `assertNotSame(s, c.get())` to prove the activity was recreated. I then read the chip from the new instance. The controller's `get()` should return the recreated activity, and I need to confirm that. I am choosing light over dark probably because it is a real change from the test default, so recreation actually happens.

Finally, several test classes open screens that share through a file provider, and state cached there can carry over between classes. I am adding `@Before fun shares() = ScreenTestSupport.resetFileProvider()` here, and the same reset goes into the developer and overlay test setups. The developer update test gets the same raw-click and no-idle treatment, so all these flows share one pattern.